When the core finishes logging in, nothing fetches the account's last session from the server and nothing marks the visitor as online. A restarted app with a stored account and session therefore starts out unsynced and not online until something else triggers it. After a successful login, the last session should be synced and the status set online automatically. The core test should cover this.

Today UnicornCore.onLogin sets ready and, on the main thread, only notifies the ready listeners. Nothing syncs the last session or updates the online status, so the state depends on whatever the caller does next. SessionPrefs.getSyncSessionId reads a separate "sync_session_id" key. That key probably gets out of step with the per-account session id already stored under the im account. I will derive it from getSessionId(getImAccount()) and return null when the id is 0, so there is one source of truth. In onLogin, on the main thread and before the listeners run, I will call RemoteSync.syncSession and then RemoteSync.updateStatus(true). That way a listener that reacts to ready already sees a synced, online core.

The test should seed unicorn_prefs with im_account "visitor1" and session_id_visitor1 set to 42, so a last session exists to sync. After isReady, it should wait for SessionPrefs.isSessionSynced and for app.runtime.SessionManager.getSessionMode() to reach 2, which I take to mean online. The class comment needs updating to match. The RemoteSync calls themselves still need a look to confirm they behave against the local ChatServer.